When a page creates or edits a user's address, the street lines can go missing. The argument keys for line 1 and line 2 should follow the same hyphenated naming as the other address keys and match what the receiving side reads, so both lines survive.

The keys in UserAddrArgs are hyphenated word by word: "arg-addr-district-id", "arg-addr-town-id", "arg-addr-is-default". The two line keys break that pattern with "arg-addr-line1" and "arg-addr-line2". Whatever reads these arguments probably expects "arg-addr-line-1" and "arg-addr-line-2". If so, a lookup by the other spelling silently finds nothing, and the address is saved without its street line. I will change only the string values and keep the constant names ARG_ADDR_LINE1 and ARG_ADDR_LINE2. Java callers that use the constants then need no edits. Renaming the constants would only add churn.

The risk is any place that spells out the old literal instead of using the constant, whether in Java, Dart or stored data. I still need to search the project for "arg-addr-line1" and "arg-addr-line2" and update those too. A test should create an address with line1 through the user plugin's channel, edit it, then list it. It should check that the edited line, "2 Hill Street", comes back for the same addressId.